In P6ControllerDriver, the field holding the application's shared battery monitor is named controllerService. That name suggests a service and does not match its source, application.controllerState. Give it a name that matches what it holds, so readers of the driver and of the code that reaches into it are not misled.

The driver keeps a final BatteryMonitor field, controllerService, and sets it in the constructor from application.controllerState. It is a monitor of controller state, not a service, so the name misdescribes it. AxisStuckResetter reaches it through tracker.owner.controllerService to call notifyBatteryStateListeners. I'll rename the field to controllerState so it matches the application field it aliases. I'm not changing the type or moving the calls onto the application directly, because this is a naming fix and should not change behaviour.

The field has package visibility, so every access from the same package has to move with the rename. That includes AxisStuckResetter's call, and any other users still need a search, since a missed one will fail to compile. No test needs new behaviour pinned down. A build, plus a check that the stuck-axis reset still notifies battery listeners with code 1 and the cause, is enough.